Chat apps often post notifications whose title is styled text, for example a bold sender name, rather than a plain string. The notification service test only ever posts plain titles, so nothing shows that a styled title is still read out with the sender's name. The test should cover this case. A bold title posted through the service has to end up in the spoken announcement exactly as a plain title would, so headset users still hear who a message comes from.

Right now the test's post helper always builds a notification titled "Anna" from a plain String. Every announcement the test checks therefore comes from a title that is already a String. Real messaging apps often set the content title as a Spannable with a StyleSpan. How the title comes back out of the notification extras depends on the service. If it casts to String, or reads the extra as a string, it could fail or drop the name, and the current test would never notice.

I'll overload post to take the title as a CharSequence. The existing signature delegates to it with "Anna", so the earlier cases stay as they are. Then, at the end of the existing scenario, I post a notification whose title is a SpannableString "Bob" in bold over all three characters. I want this in the same flow and not in a separate test because the engine's spoken list and the speaking callback are already set up there. First I call engine.speaking.onResume("3") so the previous utterance counts as finished. Then I wait for spoken.size() to reach 4 and assert that the fourth entry contains "Bob". I use a new notification id, 4, so it isn't mistaken for an update of an earlier post.

The assertion checks for containment rather than an exact match, because the announcement probably wraps the name and text in a phrase. If the service mishandles spanned titles, the fix goes in its title extraction, and that still needs a look. The test itself needs only the SpannableString, StyleSpan and Typeface imports.